When I tap a card in EDIT mode on the manage-cards screen, the card options sheet opens. If that screen is later recreated, it opens the sheet again for the same card even though nobody tapped. A tap should open the options once and never be replayed.

Today, picking a card in EDIT mode sets _editCardDetails to the new CardDetails and leaves it there. Because LiveData keeps its last value, any observer that attaches later gets that card straight away. A screen made again therefore reopens the options sheet as if the tap had just happened. A plain MutableLiveData behaves this way by design. The trouble is that it is being used for a one-shot tap. The same pattern probably exists in the concierge and NFC settings view models, so I want one consistent fix across them.

The lightest fix keeps the LiveData. I hand the value to the current observer and then set it to null immediately. To allow that, the type becomes CardDetails?. Observers of editCardDetails probably need to skip null, and that still needs checking at the call sites. The SELECT branch and selectedCardDetails keep their current behaviour. A test should observe editCardDetails, tap a card in EDIT mode, and expect exactly "4002" followed by null.